The deals store adapter still reads the accent colour through the old `com.zalreto.AppUtils` helper and calls the click-throttling operator through an unclear short name. Both should use the consolidated `com.zalreto.utilities.AppUtils` and the readable RxJava operator, so the code builds and stays easy to read.

Right now `styleContainer` in `MoreStoreDealsAdapter` tints the price layout's `GradientDrawable` with `colorAccent`, which it resolves through `com.zalreto.AppUtils.getThemeAttributeValue`. The same theme-attribute lookup is moving to `com.zalreto.utilities.AppUtils` in the flights search box, deal search and traveller bottom sheet, and callers there are being repointed to it. I'll use that fully qualified utilities name here as well, so the old class can probably be retired. The arguments stay the same: `R.attr.colorAccent` and the application's theme context.

In the click binding, the chain calls `.n(500, TimeUnit.MILLISECONDS)`. The comment says clicks are limited to one per 500 ms, so this is a throttle-first. I'll call `throttleFirst` by name, as `CalendarActivity` now does. The 500 ms window and the `.i(...)` subscription that follows stay as they are. I should still check that the remaining short names in this chain resolve against the RxJava version in use. A test should confirm that a quick second tap within 500 ms fires only once and that the accent tint is unchanged.